The network mediation DI factories are out of sync with the module that actually builds the secondary backend use case. Today ProvideNetworkRetryFactory takes a PaymentTokenUseCase and calls a payment-token method on the module's singleton instance. The module now builds this binding from a SplitResendUseCase through its grouped token-status mediator provider. The factory should be fed the right dependency and call the right provider, so the component wiring compiles and resolves to the correct backend.

Right now ProvideNetworkRetryFactory wraps a Provider<PaymentTokenUseCase>. Its get() and its static provideNetworkRetry pass the resolved use case to NetworkMediationModule.INSTANCE.paymentTokenBackend. The result goes through Preconditions.checkNotNullFromProvides. The module no longer looks like that. Its providers sit under a nested MediationProviders holder and are named by mediator role. The one that yields SecondaryBackendUseCase is provideTokenStatusMediator, and it takes a SplitResendUseCase. So this factory calls a method that no longer matches the module. It also asks Dagger for the wrong input type.

The fix is to retype the Provider field, the constructor, create, and the static helper to SplitResendUseCase. Then the call goes to MediationProviders.provideTokenStatusMediator. The doc comment should name the new source. The output type stays SecondaryBackendUseCase, and the null check stays, so consumers don't change. I won't keep a PaymentTokenUseCase overload or an adapter. The module has no paymentTokenBackend to delegate to any more, and a second input type for one binding would be confusing.

The sibling factories need the same treatment: session, config, repository, interceptor, service and client. Each moves to its MediationProviders counterpart, and all of them have their imports repointed to new packages. The generated component also needs to supply a SplitResendUseCase wherever it builds this factory. I still need to check that every create(...) call site passes the new provider type. A test should resolve SecondaryBackendUseCase from the component with a stub SplitResendUseCase. It should confirm the instance comes from provideTokenStatusMediator and is non-null.